The ShtrihClassicApi getters for marking-code check results (local check result and error, extended marking type, KM server error code and checking status) return nothing, so callers cannot read those values. Each getter should hand the value back to the caller so marked goods can be handled correctly.

Right now the interface declares Get_CheckItemLocalResult, Get_CheckItemLocalError, Get_MarkingType2, Get_KMServerErrorCode and Get_KMServerCheckingStatus as void. The implementations in ShtrihClassicApiFrDrvNg and ShtrihClassicApiFrDrvNgx call the matching method on classic_interface_ng or classic_interface_ngx and then throw the result away. These are read-only status getters, so a void signature makes them useless. The fix is to change the return type to int on the interface and return the delegate's value in both drivers. I could add separate accessor methods or a result holder instead, but a plain return matches how the underlying driver calls already behave and keeps the API shape simple.

Every implementor of ShtrihClassicApi has to change with the interface, including any mocks or other classes that implement it, so those still need a look. Callers that ignore the result still compile. A test should check that each of the five getters returns exactly the int the stubbed driver gives, for both the Ng and Ngx backends.